The shared UI utility helpers in the ui_components library are moving from the UIUtil object to standalone functions in the same util package. The venue-location list adapter still calls them through UIUtil, so it will stop building once that object goes away. It needs to use the new helpers so the venue chooser keeps compiling. Venue rows must look exactly as they do now: the same name, address and distance colours for interactive and inactive venues, and the same address text.

LocationAdapter colours its rows through UIUtil. The venue name uses fetchColorFromAttribute with themeColorAccent or themeColorInactiveVenue, chosen by item.canInteract. The address uses themeColorPrimaryText or the inactive colour. The distance uses getColor with lightGray. Those helpers now live as top-level functions in garrorix.libraries.ui_components.util, and other screens such as AddFundsFragment, NowPlayingFragment and TransactionAdapter are moving the same way. So I'll import the two functions this adapter needs and drop the qualifier. The colours and conditions stay the same.

The second line of the address builds "${item.city}, " and then appends item.state through addIf only when item.state != null. It passes item.state straight in, which is nullable. If addIf's value parameter is, or becomes, a non-null String, the compiler probably won't smart-cast a property of LocationJson from another module, even behind that guard. Passing item.state.orEmpty() satisfies the type. Since the condition is still item.state != null, the empty string is never actually appended. Rewriting this with let or an elvis would restructure the expression for no gain.

I'll leave the spacing quirks alone on purpose. The existing comment documents the trailing space from a null address2, and a null state still gives "City, " followed by " zipcode". A test should pin down the address text for a venue with a state and for one without, and check that the name and address colours switch with canInteract. I should also check the remaining callers of UIUtil and addIf elsewhere in the project.